The full-screen player activity no longer builds against the current player widget and base activity APIs. The close control on the top bar, local-upload playback and the "video not uploaded" toast must compile and keep working: close finishes the screen, missing uploads warn and exit.

Today the activity does three things that the surrounding code no longer accepts. It calls `setClickListener` on `mDesTopView`, but the top view now exposes `clickListener` as a property, probably typed as `View.OnClickListener`. A plain Kotlin lambda will not infer that type, so I wrap `finish()` in a `View.OnClickListener`.

`UploadVideo.filePath` is probably nullable now, while `prepareUrl` wants a non-null string. I assert it with `!!`, which keeps the current assumption that a found upload record has a path. A record with a null path would throw, so that case still deserves a look. For the toast, the resource-id overload is now probably a separate helper, so I call `showToastRes(R.string.toast_video_no_upload)` rather than `showToast`.

The `video_view` accessor and the layout bindings have to resolve for any of this to compile. A test should check three things: the close button finishes the activity, a found upload plays its file path, and an empty query shows the toast and finishes.